In the book settings screen, the right-margin label and slider are looked up by hard-coded numeric resource ids, while the other sides use named `R.id` constants. Those numbers break silently whenever resources are regenerated, and can leave the right-margin controls null or pointing at the wrong views. The right side should be looked up the same way as the others.

Inside `initFormatWrap`, the right-margin `TextView` and `SeekBar` are fetched with `right.findViewById(2131099812)` and `right.findViewById(2131099813)`. The left side next to them uses named ids such as the ones that feed `leftDistanceTv` and `leftDistanceBar`. A comment above the method even records the mismatch as if it were intended. The raw integers only hold for one build of the generated resource table. Once a layout or id is added, they can resolve to nothing, which gives a NullPointerException at `setText` or `setMax`, or worse, they can resolve to an unrelated view and the cast fails.

I'll switch to `R.id.tv_rightdistance` and `R.id.sb_rightdistance`. That matches the naming the other sides probably follow. I still need to check that the right-side layout XML declares those ids. I'll also drop the comment, since the special case no longer exists. The rest stays as it is: max 50, progress from `getPaddingRight()`, and the `SettingSeekBarListener`. A test should open the settings screen and check that the right-margin label shows the stored padding in the pixel format, and that moving the slider updates it.